The room-info property change listener no longer lines up with the reworked room context. The notifier types it hands to the delayed notification path have new names, and the room data now exposes the whiteboard operator through an accessor that can return null. A null operator is a legitimate state, and the listener's helper does not accept one. The listener needs to build against the current room context again, with no change to what it does. Room listeners should still hear about live-state, property and lock changes, and whiteboard sharing state and its operator should still update on members.

Right now, for live-state, property and lock changes, the listener wraps the event in a notification object and passes it to `roomContext.notifyListenersDelay`. Room name changes and anything unmatched are ignored. For a whiteboard change it reads the operator once from `roomContext.roomData`. It then calls `updateMemberWhiteboardState` for whichever of the old and new holders is non-null. That helper recomputes sharing from `isMemberWhiteboardSharing`, not from the event, writes the pair into `whiteboardShareStateOperatorRecord`, and sets `isSharingWhiteboard`. The member listener and the room context have moved to a new naming scheme for their notifiers and collaborators, and this file still uses the old notifier names. The room data's operator accessor now returns a nullable value, so passing it into a non-null `operator: String` parameter no longer type-checks.

I'll point the three dispatches at the renamed notifier types and read the operator through `getWhiteboardStateOperator()`. I'll widen the helper's parameter to `String?` rather than substituting an empty string or forcing non-null with `!!`. A missing operator should be recorded as missing, and `!!` would throw exactly when nobody is recorded. This holds only if `whiteboardShareStateOperatorRecord.set` takes a nullable operator, and I still need to check that. Downstream, the member listener looks operators up in `uid2members`, which already yields null for unknown ids, so a null operator fits that path.

Tests should cover four things. A whiteboard change with a null operator should store null in the record for both holders, with the sharing flag still taken from the room context. A null old or new value should leave that side untouched. Live-state, property and lock changes should each still produce one delayed notification carrying the event. A name change should do nothing.